The shared list adapter's callback contract is named as if it only carried clicks, but adapters also report focus loss, text edits and size changes through it. Rename the listener, its method and the event marker so the names match what they carry, with no change in behavior.

Today `PremiumBannerViewHolder` takes an `ItemsListAdapter.ItemClickListener` and calls `listener.onAction(BannerClick)` on a debounced click. `BannerClick` is an object implementing `ItemsListAdapter.ListAction`. The same contract carries `FocusLost`, `TextChanged` and `SizeChanged` from the fit-profile adapter, so "click" in the listener name is misleading. "Action" also blurs together user intents and plain notifications. I am renaming the whole contract together: the listener becomes `ItemListener`, its method becomes `onItemEvent`, and the marker becomes `ListEvent`. I am not adding a second interface next to the old one, because two parallel contracts would leave the naming confusion half-solved.

This holder only needs its constructor parameter type, its call and the supertype of `BannerClick` updated. The banner is still dispatched as the same shared object. The definitions in `ItemsListAdapter` change too, along with every adapter that declares events, such as `MoreItemsAdapter` and `PhoneItemsAdapter`. The fragments or view models that implement the listener probably change as well and still need a look. A test should confirm that one debounced tap still delivers exactly one `BannerClick` to the listener.